On the Holiday screen, the pull-to-refresh listener and the holiday list adapter implement callbacks under short names such as a() and b(...), on types named SwipeRefreshLayout.h_2, RecyclerView.g and RecyclerView.d0. These names do not match the callbacks that SwipeRefreshLayout and RecyclerView expect. As a result the screen probably does not build, and if it did, pulling down or showing rows would never reach this code. The wanted outcome is that pulling to refresh reloads the holidays and that each holiday appears as a row.

Today the refresh listener is an anonymous SwipeRefreshLayout.h_2 with an overridden a(). That method sets the Fuchsia, Blue and green colour scheme and then reloads the list. HolidayAdapter extends RecyclerView.g. Its two b(...) overloads inflate holidaydetails_ui into a HolidayViewHolder and bind the name and status text from the item at that position. Its a() returns items.size(). HolidayViewHolder extends RecyclerView.d0. I'm not sure why these short names are there, but the library's public API calls these callbacks OnRefreshListener.onRefresh, Adapter.onCreateViewHolder, onBindViewHolder and getItemCount, with ViewHolder as the holder type. With @Override on each one, the mismatch probably fails compilation, and the framework would never call the methods anyway.

The fix is to rename the types and methods to the real API and leave the bodies alone. I don't want a wrapper or shim that maps the short names onto the real ones. TeacherListAdapter is getting the same straight rename, and the new screens already use OnRefreshListener and onRefresh directly, so keeping one convention matters. The enclosing class still extends j_2. That is outside this fix, and I'll look at it separately.

There is one behaviour to keep. The adapter holds a reference to the activity's list, not a copy. getItemCount must therefore keep following that shared list and report 0 right after a refresh clears it. A test should check three things. A refresh gesture invokes onRefresh and reloads the data. getItemCount equals the list size before and after a clear. Binding a position fills dateText and nameText from that item's name and status.